The handler that slides an entry item out matches its message with a bare literal 100, while the class already keeps a named code for that same message. If either value changes, sends and the handler's check fall out of step and the item silently never leaves. Both sides should rely on one definition.

Today `ComeInAnimUtil` holds `REMOVE_ITEM = 100` as a plain mutable int, but the `switch (msg.what)` in the handler checks `case 100` directly. Nothing ties the two together. Whatever posts the remove message probably uses the field, so changing either value would leave the slide-out branch unreachable without any error.

I want the case label to name `REMOVE_ITEM`. A switch label has to be a compile-time constant, and a non-final field is not one. So I make the field `final`. Its initializer is a literal, which makes it a constant variable and valid as a label. Nothing in the file appears to reassign it, but I'll check the rest of the class to confirm. The branch body, including the null check on `mLiveComeInHolder` for when `stopAnim` ran first, stays as it is. Behaviour should not change at all, because the value is still 100. A test only needs to confirm that sending the remove message still triggers the slide-out.